Several of the web services pass requests through as they arrive. The suggestion service's JSONP mode writes whatever `callback` value it gets into the script it returns. The `/url` click service redirects to any address it is given and records a click for it. The static file service will serve the application's WEB-INF content. The proxy breaks on upstream answers that have no body, such as 204. Instead, a callback that is not a function name should get 400. Redirects should only go to relative URLs or to domains listed in `services.redirect.domains`. WEB-INF and META-INF should give 404. Bodiless answers should be passed on unchanged.

Right now the static resource hands "/" plus the requested path straight to the servlet context. Nothing stops a request from reaching WEB-INF/web.xml, or from using ".." segments to climb into it. The proxy always reads the upstream entity's content stream. When the upstream answers 204 there is no entity, so that read fails instead of returning the status. The redirect servlet posts a ClickEvent and redirects for any non-null url. The JSONP side probably puts the callback into the output as it is, but I still need to check where that happens.

For the static path, I want to normalize first and then test the result. Checking the raw string would miss paths that only reach WEB-INF after "." or ".." are resolved. I'll also match case-insensitively and reject a normalized path of null, which means it tried to climb above the root. For redirects, I'll reuse the proxy's matchesDomain, so a domain list means the same thing in both services. The new list lives under services.redirect.domains, split on commas the same way the proxy's is. A relative URL with no host and no scheme stays on the site and is allowed. Anything else is refused with 404 before any click is posted. I'm also changing the proxy so that an empty domain list refuses everything rather than allowing everything, and I'm closing the client after each request.

The tests need some supporting pieces. There has to be a page under services that answers 204, which the proxy test can fetch through localhost. The test configuration has to list a redirect domain that matches the subdomain used in the redirect test but not its parent domain. The proxy test's domain list must still let localhost through and still refuse 127.0.0.1.

The tests should pin down these behaviours. A malformed callback gets 400. An allowed redirect still returns 302 with the Location header and one recorded click. A redirect to an unlisted domain gets 404, and the click count stays at one. WEB-INF/web.xml under the static prefix gets 404 while css files are still served. The proxy passes 204 through unchanged.